In the cook selection list, ticks and row colours go wrong as rows are reused while scrolling. Ticks appear on or vanish from cooks the user never touched, and a row keeps the red tint of a cook it showed before. As a result, the wrong cooks get submitted. Each row should show only its own cook's state.

In CookerViewHolder.updateView I call checkBox.setChecked(object.checked) while the box still carries the listener from the last bind. When a recycled row moves to a new cook whose checked value differs, that old listener fires. It flips the checked flag of the cook the row showed before and tints the row for it. The tint is also set only inside the listener, so a row whose checked value doesn't change keeps whatever colour it had last. To fix this, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I then set the layout_cooker_item background from object.checked, bg_light_red or white, on every bind. After that I attach the new listener. I prefer this to guarding inside the listener with isPressed, because the tint still has to be set on bind either way.

A test should bind a holder to a checked cook and then to an unchecked one, and check two things. The first cook's flag must stay true, and the row must be white. It should also check that toggling still flips only the current cook's flag. Alongside this, onSubmitClicked needs to handle a null mAdapter, and UserViewHolder should clear a stale avatar image.